When a user changes the selection in the radio region dialog and then presses Cancel, only the highlight goes back to the confirmed region. The fragment still holds the unconfirmed region choice and its frequency group. Cancel should undo every effect of the selection, so later actions use the confirmed region.

The dialog lets the user tap regions. Tapping a region probably updates regionCurrentItem, and probably swaps subgroupFrequencies for the group tied to that region, before anything is confirmed. I still need to check the selection callback to be sure. onRegionCancelClick only resets regionAdapter's selectedPosition to regionSelectedItem and then dismisses the dialog. So the view looks restored, but regionCurrentItem and subgroupFrequencies keep the abandoned choice. Any later use of them would act on a region the user rejected.

The fix has two parts. On cancel, I set regionCurrentItem back to regionSelectedItem. For the frequencies, I store the subgroupFrequencies reference when the dialog opens, next to the scrollToPosition call, and restore it on cancel. I prefer that to working the array out again from regionSelectedItem, because the array comes from the base node ID as well as the region, and a snapshot is simpler. The snapshot only shares the array reference. That works as long as the selection code assigns a new array and does not change the old one in place, so I should check that. A test should open the dialog, pick a different region, press Cancel, and check that both regionCurrentItem and subgroupFrequencies are back to their values from when the dialog opened.